The floating menu view is hard to read and risky to edit because it relies on bare numbers. The menu-position switch uses unexplained values such as 1, 3, 4, 6, 7 and 9. The touch handler uses 1, 3 and 4 for touch actions, and only a comment explains them. The API-level check compares against a raw 16. The touch handler also reads raw x and y coordinates and never uses them. The code should say what each value means, in line with the same cleanup in the overlay classes. Every position's gravity and ring angles, and the ring-closing behaviour on touch, must stay exactly as they are.

The constructor path switches on an integer menu position. Each case sets the same gravity on the button and ring layout params and gives the ring a start angle, an end angle and a direction. Position 1 is top-left with 0 to 90 degrees. Position 3 is top-right with 90 to 180. Position 4 is center-left with 270 to 450. Position 6 is center-right with 90 to 270. Position 7 is bottom-left with 270 to 360. Position 9 is bottom-right with 180 to 270. The numbers seem to follow a keypad-style grid, but nothing in the switch says so. A reader has to work back from the gravity to know which number means which corner. In onTouchEvent, cases 1, 3 and 4 stand for ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, and a comment exists only to decode them. The listener-removal helper compares SDK_INT against 16 to choose between the deprecated and the current removal method.

The fix is to name things rather than explain numbers in comments. For the positions I will use named constants: ORIG_TOP_LEFT, ORIG_TOP_RIGHT, ORIG_CENTER_LEFT, ORIG_CENTER_RIGHT, ORIG_BOTTOM_LEFT and ORIG_BOTTOM_RIGHT. I prefer these over an enum because the position arrives as a plain int from OverlayController through the constructor. An enum would ripple into callers and config, while int constants keep the signature and stored values as they are. Java needs case labels to be compile-time constants, so these must be static final ints. Each one must keep exactly the value its case used before: 1, 3, 4, 6, 7 and 9. If any value shifted, a saved or configured position would silently land in a different corner. I still need to check where these constants live and that nothing else redefines those names with other values.

For touch actions, the platform already provides MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE, so the explaining comment can shrink to what the branch does. The check against 16 becomes Build.VERSION_CODES.JELLY_BEAN, which matches the existing comment about API 16. The x and y locals from getRawX and getRawY are never read in the handler, so I drop them. The switch compares getAction() directly, not the masked action, and I leave that alone so behaviour does not change.

This matches what is happening in the neighbouring classes. There, SDK checks move to VERSION_CODES names, the window format becomes PixelFormat.RGBA_8888, and OverlayController renames animating to padShown and bar to probe. ViewRevealRunnable has to follow the padShown rename. None of that touches this file's logic. The cases I am not renaming keep their current labels and bodies.

A test should create the view for each of the six renamed positions and check the resulting gravity on both layout params and the angles passed to the ring. It should show these are identical to the old numeric mapping. It should also send up, cancel and outside events while the ring is animating and check that showRing runs with hideDelay. Finally, a down event should do nothing.